The click handler still casts dialog objects to an opaque type, y3, and treats the first-number match as a local RegexMatch type with a value() accessor. This does not line up with the rest of the code, which now uses the AppCompat AlertDialog and Kotlin's standard types. Those odd names make the handler hard to read and keep it from agreeing with the code that builds and passes those objects. Kind 4 and the translation/channel-search kind should refer to the real dialog type. The number hint should be read from Kotlin's MatchResult.

Right now the handler picks its action by kind. In the translation branch it casts extra to y3 as the dialog. In kind 4 it casts target to y3 before calling MainActivity.dismissAndDeliver. In the search-text step it calls xb.findFirstNumber(matcher, 0, replaced), keeps the result as a RegexMatch, and reads value() to get the number hint. Nearby code is moving to real library types: the new channel search job takes an androidx AlertDialog, and ChannelClickListener now uses Kotlin's Ref.ObjectRef and IntRef. So y3 here is probably the same AppCompat dialog under an unclear name, and RegexMatch is probably Kotlin's MatchResult.

I will import androidx.appcompat.app.AlertDialog and cast to it in both places. I will also import kotlin.text.MatchResult and read getValue(), which is how the Kotlin value property looks from Java. I could add a wrapper or keep the local types as aliases, but that leaves two names for one thing. The other files already reference the library types directly, so I will do the same. The behaviour must not change. When no standalone number is found, the null check still gives a null hint. The digit-stripping step that turns "bein sports 1" into "bein sports" stays as it is.

Other pieces need to match. dismissAndDeliver's parameter has to accept AlertDialog, and xb.findFirstNumber has to return MatchResult. Whatever builds this handler must pass an AlertDialog, not some other object. I still need to check each of these. A test should pin down that kind 4 still dismisses the dialog and delivers the string, and that a query with a number yields the right hint and words.